Several fragments have a method named loadMediaConfig, but it does unrelated things in each. In the media fragment it rebuilds the header bar, and elsewhere it returns a layout id, builds page dots, shows version info or reloads alert types. The shared misleading name makes the code hard to read and follow. Each method should get a name that says what it does, with comments and callers updated to match.

In WHTMediaFragment, loadMediaConfig loads no media config. It returns early unless dataListener is ready and otherwise rebuilds the header bar. It runs from onActivityCreated after addSubFragments, and again from onHiddenChanged whenever the fragment becomes visible. The name is shared with other fragments that use it for their own unrelated jobs, so I am renaming it to setupHeaderBar. It stays protected, since subclasses may override or call it, and I still need to check for those. The comments that name it also change: the one on why addSubFragments must run first, and the one on the twitter listener being used only when there is one feed.

The other fragments get names that fit their own work. WHTLocationFragment also rebuilds the header, so it gets setupHeaderBar too. BaseMapFragment's abstract layout method becomes getLayoutId, and WHTMapFragment's override changes with it. The others become buildPageDots, showVersionInfo and reloadAlertTypes, along with the comment in DotClickListener and the caller in AlertToggleCallback. A blanket rename would not have helped, because the methods do different things. Behaviour should not change, so the checks are that everything compiles and the header still rebuilds on show.